The calendar event detail screen is out of step with the shared page-jump and rating-bar APIs it relies on. It should build and behave against them: get the market calendar fragment for the event's market group, and show the event's star importance correctly.

When the market data comes back, the presenter sets up the date grid adapter. It then assigns eventMarketGroupView.marketFragment from PageJumpUtil.createFragment("MARKET_CALENDAR_EVENT_KEY"). After that it adds the fragment only if isAdded is false, so a repeated callback does not attach it twice. The importance row is drawn through importantBar.setImportance(it.star, it.isImportant). Related code is moving to a single onEvent entry point on the market fragment and to property access on beans. So I am updating these call sites to match: the fragment comes from PageJumpUtil.findFragment with the same key, and the bar uses setActiveStarColored with the same two arguments.

Resolving the fragment by key fits the isAdded guard: a repeated callback probably gets back the same instance instead of a new, unattached one. I still need to check that findFragment really returns a stable instance per key. If it does not, the guard gives no protection. The star count and the important flag pass through unchanged, so only the way the stars are coloured should change. Tests should check that a second data callback does not add the market fragment again. They should also check that an important event shows the expected coloured stars.